The test host fakes app start-up by creating every content provider it finds in the package's manifest, so Firebase only initializes if our manifest redeclares Firebase's provider. That ties the tests to a declaration Firebase already ships in its own manifest. Tests should initialize Firebase the way a real app start does, without that duplicate declaration.

Today `ReactHost.context()` clears `ShadowReactContext.calls`, asks the package manager for the app's package info with `GET_PROVIDERS`, loads each provider class by name and creates it through Robolectric. Under Robolectric, that list probably comes only from this module's own manifest, not from manifests merged in from dependencies. Firebase's init provider only shows up if we declare it ourselves. That declaration is the thing I want to drop. Without it the loop quietly creates nothing and Firebase is never initialized.

Keeping the manifest scan and just adding Firebase's entry would keep the duplicate. So I'll create `FirebaseInitProvider` directly with `Robolectric.buildContentProvider(...).create()` and no provider info. The generic unchecked cast and the reflective class loading go away along with their imports. I still need to check that `FirebaseInitProvider` accepts whatever provider info Robolectric supplies when none is given. I also need to remove the redeclared provider from the manifest that carried it. A test should pin down that after `context()` the default Firebase app exists, and that `ShadowReactContext.calls` is empty.